BaseActivity calls into the permissions library through meaningless single-letter names: `a`, `b`, and `.a().a()` on the settings dialog builder, plus `a` and `b` for the grant and deny callbacks. This is unreadable and hard to keep in step with the library. These calls and overrides should use the library's real, descriptive API names, with no change in behaviour.

Right now BaseActivity builds its settings dialog with `.a("提示")`, `.b(...)` and then `.a().a()`. It also overrides callbacks that are named only `a(int, List<String>)` and `b(int, List<String>)`. From context, `a` is the granted path, because it calls onPermissionsReady once `perms.size()` equals `permissions.length`. `b` is the denied path, because it forwards to checkPermanentlyDenied. I rename these to the library's public API: setTitle, setRationale, build().show(), onPermissionsGranted and onPermissionsDenied. The bodies stay exactly as they are, so the size check and the permanent-denial handling don't move.

The renamed overrides must match the callback interface the class implements, or @Override will fail. So the library dependency and the imports probably need a look too. The Retrofit ApiService is being moved to readable names in the same pass, and other activities or subclasses that call these letter names may need the same treatment. A test should check three things: granting every requested permission reaches onPermissionsReady, a partial grant does not, and a denial reaches checkPermanentlyDenied.